The tutorial pager adapter refers to its layout, views, strings and drawables only through raw integer literals such as 2131558618 or 2131952135. Nobody reading it can tell which page title, message or image goes with which page. Because these numbers are assigned at build time, adding or removing any resource can silently shift them, and the tutorial would then show the wrong text or image or crash on inflation. The adapter should name every resource it uses, so the build checks the references and the page contents stay correct as resources change.

Right now `g` inflates the tutorial page layout by a bare number. It then walks a chain of `d3.a.m` lookups for six child views: message, note, image, a spacer, title and sub-title. It updates `missingId` before each lookup so a failure reports the view that was not found. The bind path picks a title string, a message string and a drawable for pages 0 to 2, also by bare numbers. It sets the message only if a title was found, and the image only if a message was found. The behaviour is fine. The problem is that every one of these numbers is opaque and tied to one particular build of the resource table.

I want each literal to become a reference to the app's generated resource class: the layout `page_tutorial`, the ids `tutorial_page_message`, `tutorial_page_note`, `tutorial_page_image`, `tutorial_page_space`, `heading_text` and `sub_heading_text`, the strings `tutorial_title_1..3` and `tutorial_message_1..3`, and the drawables `tutorial_image_1..3`. I use the fully qualified `jp.co.ralsanor.mypocket.cloud.R`. That needs no new import, and it avoids any clash with another class named `R` that might be visible in this package, which I still need to check. The same treatment is going into `NewsAdapter`, `LabelAdapter`, `RelabelDialogFragment` and other files, so the codebase moves to one consistent style.

I considered two other routes. One is to keep the literals and add comments naming each resource. That helps readers but still breaks the moment ids shift, and the compiler cannot catch a stale comment. The other is to resolve names at runtime with `getIdentifier`. That is slower, and a typo only fails on a device. Symbolic references give compile-time checking for free, so I chose them.

The mapping needs care because the numeric order does not follow the page order everywhere. For the drawables, page 1 uses 2131231163 and page 2 uses 2131231162. I have to map each number to its resource by identity, not by assuming consecutive values mean consecutive pages. Page 1 must end up with `tutorial_image_2` and page 2 with `tutorial_image_3`, and I should confirm against the resource table that those names are the ones those values resolve to. The strings interleave too: each page's message sits one value below its title. I also have to keep every `missingId` assignment paired with the lookup that follows it. Otherwise the exception text names the wrong view. The checks for note, spacer and sub-title views stay in place even though those views are not passed into `MoviePresenter`. Those checks still require the layout to contain them, and the root cast to `ConstraintLayout` is unchanged.

Nothing about control flow should move. The null checks, the 0 to 2 range, and the rule that the image depends on the message and the message on the title all stay as they are. Only the constant expressions change. Since the build generates these fields as constants, the resulting values should be identical for the current resource set.

A test should inflate the tutorial page in a real context and confirm it succeeds. It should bind pages 0, 1 and 2 and check that the title and message views hold the expected strings and that each page shows its own image, paying particular attention to pages 1 and 2. It should also bind an out-of-range index and check that it leaves the title untouched. Ideally one case removes a required child from a test layout and asserts that the exception names that child's resource.